The picture-chooser screen is hard to follow because its names say nothing about what they hold. The camera-permission helper is called checkAndRequestPermission2, and the method that opens the take-photo screen is called toEditType, though nothing gets edited. Locals carry names like subString, homeItem and stringExtra. Sibling screens have the same problem, for example checkAndRequestPermission1 and chooseAny. I want these renamed to describe their purpose, so that a reader can follow the camera and gallery flow without tracing every call. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the chooser activity, tapping the camera entry may post "111" on EventBus when isCameraToGallery is set. It then calls checkAndRequestPermission2, which wraps checkPermisssion with permissionCarme and request code 1. Its callback, toEditType, starts YTETWJAJKR with "isTake" set to true for the TAKEPICTURE result. The names don't match the work. The "2" only distinguishes it from a sibling helper, and "edit type" describes nothing in this flow. That is the whole problem: misleading names, not wrong behaviour.

I'll rename the pair to checkAndRequestCameraPermission and toTakePicture, since they check camera permission and then launch the capture screen. Both are private, so the only callers to update are the click handler and the permission callback. In the camera activity, checkAndRequestPermission1(position, isShowVideo) also guards camera access. I'll give it the same name there so both screens read alike. That one has several call sites: the post on the preview view, the aspect-ratio, toggle-camera and jigsaw buttons, the timer path, and the recheck after the timed sequence. Each must be updated. The two functions live in different classes and are private, so the shared name can't clash.

The locals get the same treatment. In the gallery query, subString becomes fileExtension. It is still the text after the last dot, lowercased, checked against jpg, png, jpeg and bmp. A path with no dot still yields the whole path and matches nothing. homeItem becomes picBean. In onActivityResult, stringExtra becomes imagePath everywhere it appears: the null check, the file:// scanner broadcast, and the add to chooseOnePicUrlList. Missing one spot there would either fail to compile or reference the wrong thing, so I'll check every use.

For consistency I'll do the matching renames in the jigsaw chooser (chooseAny to picBean, endsWith to fileExtension). In the result activity, configs becomes imageResult and the misleading bitmap, which actually holds bytes read from the file, becomes imageBytes. I'm not adding new helpers or reshaping the permission flow, because a pure rename keeps review trivial.

A test should confirm the behaviour is unchanged. Tapping the camera entry still requests camera permission and, once granted, launches the capture screen with isTake=true. A RESULT_OK with an imageUri still triggers the scanner broadcast and marks position 1 as chosen. Files with extensions outside the four accepted ones are still excluded from the gallery list. A clean compile across the touched classes covers the rest.